Requests built through the retry-policy builder without an explicit timeout, retry count or backoff multiplier end up with zero for each. That silently overrides Volley's defaults. A request that never sets these values should keep Volley's DefaultRetryPolicy timeout, retry count and backoff.

The BaseRequestRetryPolicyLayer constructor copies timeout, maxRetires and backoffMult from the Builder onto its own fields. The existing comment says those fields start out with the DefaultRetryPolicy defaults. The Builder's fields have no initializers, though, so any value the caller never sets arrives as 0 and replaces the default. A request built without setTimeout therefore gets a zero timeout and no retries. One option is a sentinel check in the constructor that assigns only nonzero values. But zero could be a value someone sets on purpose, and every new field would need the same check. It is simpler to initialize the Builder fields to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so the copy in the constructor is always right. The constructor comment needs rewording to match.

A test should build a request with no timeout set and assert that getTimeoutMs() equals DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. A test for the JSON request is a natural place for this. That assertion probably only holds if getTimeoutMs() reads the policy built from these fields, which is worth checking.